The place map has several bugs. Pitch favourites are loaded from the camping favourites, so favourite pitches get flagged wrongly. The camping search ignores the sort index the user's filter selects. When a pitch is chosen on a tablet, its marker is only highlighted if a camping also happens to be selected. The map should reflect the user's actual favourites, sorting and selection.

In the pitch branch, the presenter calls apiPlaces.getCampingFavorites() and fills favoritePitches from the result. So pitch favourite flags come from the wrong list, and I switch that call to getPitchFavorites(). The camping search passes geoRect by name and relies on the default index, even though the filter can say which one applies. I pass filter.getAlgoliaFilterIndex(true) alongside getAlgoliaFilterString(true, favoriteCampings). The argument order of searchCampings still needs a check. In the pitch selection path, the guard before view?.clickMarker(id) tests selectedCamping when it should test selectedPitch, so the pitch marker only gets clicked when a camping is stale-selected.

The View interface now declares getVisibleMapBounds() as returning a nullable LatLngBounds, because the map may not be ready yet. I call it as a method and keep the elvis returns, so loading still waits until bounds exist. setTabletPresenter now takes a nullable presenter, and the presenter's implementation has to match that. Tests should cover three things: pitch mode requests pitch favourites, the index from the filter reaches the search, and selecting a pitch with no camping selected still clicks its marker.